The compose code uses an unclear helper, `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`, to make fields, text and cards span the full width. Readers cannot tell from the name that it means fill-max-width. I want every one of these call sites to use the standard, readable `SizeKt.fillMaxWidth` so the layout intent is obvious and the code stays consistent. Layout behaviour must not change.

In this dropdown content, both branches build an anchor modifier for the text field by wrapping `c_2.c(Modifier.Companion, 1.0f)` in `boxScope.b(...)`. The first feeds the field showing `fasliYearText` and the second the field showing `getSelectedOption().title`. The fraction 1.0f, the empty `Modifier.Companion` receiver and the placement inside the box-scope call all suggest that `c_2.c` is fill-max-width. The same form appears in many other composables, including cards, sheet titles and list rows, which supports that reading. The cost of the unclear name is readability only. So I swap in `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same arguments, and I keep the enclosing `boxScope.b` and everything around it as it is.

I prefer doing this across the project in one pass rather than adding a local alias or a comment at each site. A single readable name at every site is easier to grep and keeps the files consistent. The other files therefore get the same replacement. Where the helper is nested inside a padding helper I rename only the size call. The one exception is the `a_2.h` padding call that takes a `PaddingValues`, which becomes `PaddingKt.padding`.

Correctness depends entirely on `c_2.c` really being `fillMaxWidth`, and I still need to confirm that before I commit to the rename. The fraction argument stays at 1.0f everywhere. A UI or screenshot test should show that each dropdown anchor and card still spans the full parent width, with no visual change.